The DI factory that supplies ConnectivityMonitor is written against unclear types (b_2, a_2) and an unclear null-check helper (e.c.e_2.c). It should instead use the standard Dagger factory, javax.inject provider and Dagger precondition types, like the other generated factories in app.di. That way readers can see what it does and it fits with the rest of the graph. Behaviour must not change.

Right now ProvidedConnectivityMonitorFactory implements b_2<ConnectivityMonitor> and holds an a_2<Context>. Its get() calls module.createStorage(provider.get()) on every call and passes the result to e.c.e_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. The static create() returns a b_2. I can't tell from the names alone what these types are. The companion factories (notification manager, client configurer, database DAO, compose cache) are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. This one should match so that every factory exposes the same types to whatever wires them together.

I'm keeping the body as it is apart from the null-check call. The Context is still fetched on each get(), nothing is cached, and the null check with the same message still runs before the value is returned. Only the imports, the null-check call and the declared types change: the class's implemented interface, the provider field, the constructor parameter, and create()'s parameter and return type. Callers of create() or the constructor probably pass a_2 instances today, so those call sites still need a look and must supply a javax.inject.Provider. A test should check that get() calls the provider every time and returns the module's value, and that a null from createStorage throws with the exact message.